The activity web page fragment is out of step with the rest of the app. Its title-bar share button is wired to an old view id, so tapping share may do nothing. Opening a plaza detail from the page bypasses the fragment manager the other screens use. Callers also have no way to say where the page was opened from. The share button and plaza navigation should work like they do in other fragments, and callers should be able to record the origin.

Right now onClick in FmActivityFragment switches on R.id.btn_title_right. Other fragments, such as the owner help list, are moving their share handler to R.id.btnTitleRight. That suggests the title bar's right button now carries that id, so the old case probably never matches and share (setUMShare plus the MapMobclickAgent event) stops firing. I'm switching the case to btnTitleRight instead of keeping both ids, because the layout should expose only one. I'll check that the shared title layout really defines btnTitleRight.

The plaza-detail jump calls mMainActivity.addFragmentOfPlazaDetail directly. I'll route it through getMyFragmentManager() so the back stack is handled the same way as other navigation. The map contents ("gupc" and fromWhere "FmActivityFragment") stay the same. I also want a plain from field with a setFrom setter so callers can tag the entry point. Nothing reads it yet. A test should check that tapping btnTitleRight triggers the share and the statistics event, and that the gupc tap opens plaza detail through the fragment manager.